The checkout payment screen's view model is out of step with the classes it calls and no longer builds. Its named arguments and one property access still use old parameter names for the UI state, payment mapper, saved-card model, delivery params, analytics event, passport-data args, incompatible-params sheet and checkout result. It also asks the result event bus for a channel in a form the bus probably no longer accepts. The view model should build again against the current declarations and behave exactly as before: same loading and error flags, same navigation and analytics, and the chosen payment still delivered back to checkout.

Today the view model combines its flows and copies them into the UI state using `isLoading`, `isError`, `instalmentState` and `incompatibleState`. It calls the payment mapper with `dtoList` and `preselected`, and updates the selected saved card through `copy(digits = ...)`. It builds `DeliveryParams.create` with `currentSelection` and `getDeliveryBody`, and sends `CheckoutInfoViewEvent(message = ...)`. It builds `PassportDataArgs(passportData, alertTextData)` and reads the alert text through an accessor named `q`, whose meaning is unclear. It calls `getIncompatibleParamsText(paymentModel = ...)` and shows `IncompatibleBottomSheetState.Show(incompatibleParamsText = ...)`. Finally it gets a channel with `getOrCreateChannel<CheckoutResult>()` and sends `CheckoutResult.Payment(payment = ...)`.

Kotlin named arguments have to match the declared parameter names exactly. The declarations these calls target now use other names, so every one of these calls fails to compile. The sibling view models probably follow the same naming move. The gift-card screens now pass `loadingState` and `errorState` into their UI state. For this file, I map each old name to the current one: `loadingState`, `errorState`, `instalmentBottomSheetState`, `incompatibleBottomSheetState`, `payments`/`selectedPayment`, `lastFourDigits`, `selection`/`body`, `info`, `data`/`alertData` and `alertText.text`. The last three are `selectedPaymentModel`, `description` and `model`.

I keep named arguments and rename them rather than switching to positional calls. Several of these constructors take neighbouring parameters of the same type, such as two booleans or two bottom-sheet states. A positional call would still compile if the order were wrong, and the flags would then be silently swapped. Renaming the declarations back is also not worth it, because other callers probably already use the new names. `AlertTextData` is left positional as it stands; only the text accessor changes.

The channel lookup is the one change that is more than a rename. The bus now probably takes a key, so I pass `CheckoutResult::class.toString()`. The risk is that the checkout screen listening for the result must build its key the same way. If it uses `qualifiedName`, `simpleName` or some other string, `trySend` lands on a different channel. In that case the payment selection is dropped without any error. The consumer side still needs a look before I trust this. `trySend` also ignores a full or closed channel, and that stays as it is.

Nothing else should change. When the request fails, `paymentTypesFlow` is still left alone and only the error flag is raised. The loading flag is still cleared afterwards. The last-four-digits update still touches only the model where `isSelected` is true. The incompatibility check still decides between showing the sheet and applying the payment directly, and `navigator.goBack()` still follows the send.

Tests should pin down the following. The combined flows end up in `loadingState`, `errorState` and both bottom-sheet fields without any cross-wiring. Applying a compatible payment emits `CheckoutResult.Payment` carrying the same model on the channel the checkout screen reads. An incompatible selection shows the sheet with the text from `getIncompatibleParamsText`. Saving card digits changes only the selected card.